The diff callbacks for the ticket app's lists, search results among them, implement methods named `a` and `b` instead of the `DiffUtil.ItemCallback` contract. They should override `areContentsTheSame` and `areItemsTheSame` properly, so RecyclerView diffing uses our comparisons and list updates animate and rebind correctly.

Right now `SearchResultDiffCallback` extends `DiffUtil.ItemCallback<SearchResultEntity>` but declares `override fun a` and `override fun b`. Those names do not match the abstract methods DiffUtil calls. The class comment already says what each one does: `a` compares whole items with equals, and `b` compares only `showName`. That tells me `a` is meant to be the contents check and `b` the identity check. So I am renaming `a` to `areContentsTheSame` and keeping `oldItem == newItem` as its body. I am renaming `b` to `areItemsTheSame` and keeping the `showName` comparison. I am not changing any logic, only binding each body to the callback slot it belongs to.

The same mismatch is in `MaintainRecordDiffCallback`, `TicketDiffCallback` and the `DiffCallback` inside `SelectableAdapter2`, so I am renaming those the same way. The class comment still refers to `a` and `b`, so it probably needs rewording. One edge case: two distinct results with the same `showName` count as the same item, so the list moves or rebinds them instead of inserting new ones. A test should check that each override returns the expected result for equal items, for items that share only `showName`, and for items that differ in `showName`.